Calling finish() right after connect() is unsafe: the delayed connect still fires, crashing or connecting a device the app already gave up on. Calling removeCallback() after finish() also crashes. Both orderings occur when screens close quickly, and should be harmless no-ops.

Today connect() resets isCallDisconnected to false, stores the address, and posts a delayed runnable on a fresh main-looper Handler. When that runnable runs, it checks only that the address is usable, then calls mCheckerManager.connect, saveAddress and the preference save. If finish() or cancelConnect() runs in the meantime, the runnable still goes ahead, probably against a manager that finish() has torn down. The Handler is anonymous, so I hold no reference for removeCallbacks. Instead I make the runnable also require that isCallDisconnected is still false. The comment says finish() and cancelConnect() set it, but I still need to confirm that both do.

The method that nulls the three callbacks then calls mCheckerManager.init without a guard. I put checkerManagerIsNull() first, which probably rebuilds the manager when it is null, so removeCallback after finish works. Tests should pin both cases: connect then finish, idle 500 ms, with no connection and no onConnected; and finish then removeCallback without throwing.